The data-binding implementation classes, starting with ItemCardBindingImpl, reference names that do not fit the rest of the project. The nullability annotations come from h.m0_2 and h.o0_2, the binding component type is r1.i_2, and the resource class is app.res.R instead of the app's own R. Because of this the classes do not line up with the standard androidx annotations, the data-binding component type, or the com.calmera.card resources. They should refer to the real library and app types so the binding layer resolves cleanly and is readable.

ItemCardBindingImpl has no binding expressions. It only resolves views, mapping R.id.tv_value to index 1 in sViewsWithIds and passing bindings[1] to the superclass as a TextView. It also tracks the dirty flag, and setVariable simply returns true. None of that logic is at fault. The problem lies entirely in the names it points at. The fields and parameters are annotated with h.o0_2 and h.m0_2. The constructors take an r1.i_2 where ViewDataBinding's mapBindings and super constructor expect a DataBindingComponent. R is imported from app.res. Which library types these names stand for is unclear from their form alone. From how they are used (nullable statics, a non-null root view, the component passed to mapBindings) I read them as androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent.

I will swap each one for the real type and point R at com.calmera.card.R, keeping behaviour identical. I won't add wrappers or aliases around the odd names, because the generated-style binding classes should speak the library's vocabulary directly. The same replacement has to go into the sibling binding classes such as ItemCardArrowBindingImpl, ItemGameBindingImpl and FragmentMainMineBindingImpl. In ItemGameBindingImpl and FragmentMainMineBindingImpl, the s1.f0_2.A calls also become TextViewBindingAdapter.setText. Other files probably still use these names and need a look. The test to pin down is that each binding inflates against the real layout, finds tv_value by its id, and accepts a null DataBindingComponent.